The query-builder entry points in BaseRepository (select, select by id, update, delete) pass bare integers 1, 3 and 4 as the query type, with comments explaining what each number means. That is hard to read and easy to get wrong. They should refer to named query types.

Right now select(), select(String id), update() and delete() each construct a BuilderQuery with a literal type code: 1 for select, 3 for update, 4 for delete. Comments above the methods are the only record of what the numbers mean. If someone edits a call or adds a new one, nothing ties the number to the meaning BuilderQuery gives it. A typo would silently produce the wrong kind of query. The gap at 2 is probably insert, which isn't built here.

BuilderQuery appears to already declare SELECT, UPDATE and DELETE. So I'll use those in every call and drop the explanatory comments, since the names carry the meaning. I won't introduce an enum or a local copy of the constants, because that would duplicate what BuilderQuery already owns. I still need to confirm those constants equal 1, 3 and 4, so behaviour stays identical. Existing tests should show that each method still yields a query of the same type, including the id lookup through EqualsFilter on _id.